The game screen ignores the graphics driver the user picks in the launcher, because the game runs in its own process. The engine there always starts with whatever driver it defaults to. The chosen driver, or the system driver when none is set, should reach the engine before the game starts. Separately, pausing the game should stop the CPU usage sampler right away instead of leaving it asleep in the background.

Right now GameActivity starts the engine with nativeStart(gameDirectory, variant.name()) and never tells it which driver to use. The launcher saves that choice in preferences. The game activity lives in a separate process, so any driver selection made on the launcher side never reaches this process's native engine. The fix is to read the saved directory through prefs.getDriverDirectory() and the library name from the "driverLibrary" preference, then call nativeBridge.nativeSelectDriver with both just before nativeStart. An empty library name stands for the system driver, so "" is the right default when nothing is saved. The test should set "driverDirectory" and "driverLibrary" and then assert that nativeDriverDescription() reports the joined path.

The CPU monitor is a fire-and-forget Thread today. onPause only clears cpuMonitorRunning, so the sampling loop keeps sleeping until its next wake-up before it notices the flag, and a resume in that window could leave two samplers running. I'll keep a reference to the thread in a field when onResume creates it, and interrupt it in onPause after clearing the flag so the sleep ends at once. This relies on CpuUsageMonitor treating an interrupt as a reason to check the flag and exit rather than swallowing it; I still need to look at that. onResume always runs before onPause, so the field is set by the time it is interrupted.